The question activity has a method called showToastToUser that shows no toast. It actually applies the lifeline at the clicked position once that lifeline has been earned. The misleading name confuses anyone reading the many ad-close callbacks. It should be renamed to say what it does.

showToastToUser in UcTeluguquizQuestionActivity switches on lifeLineClikedPosition. Each case acts only when its availability flag, set by activateLifeLine, is true, and it clears the flag once the lifeline is used. Its callers are the rewarded-video and StartApp close callbacks, the interstitial close paths inside the activity, and LoadingDialogClickListener. They all read as though a close just shows a message, which hides that this is where the lifeline actually takes effect. I'll rename it to applyLifeLine rather than wrap or alias it, so there is only one name left to read. The behaviour stays the same, and so do the one-second reload handlers after the rewarded-video and LoadingDialogClickListener calls.

Every call site has to switch over: the Google and Facebook listeners reached through activity, outer or parent chains, the StartApp display listeners, LoadingDialogClickListener, the two isFromLifeline branches in the activity, and the LifeLineTest call. The comments that mention "the toast" need updating too. While I'm in the activity I'll also rename iXX to countdownTick, though its uses still need checking. The existing test should keep passing and now calls applyLifeLine.